The endpoint that sums events per second across event streams breaks when one stream's source stage is faulted. A faulted source has diagnostics but no metrics, so the sum fails. That stream should simply add nothing to the rate while still counting toward the total stream count.

In the loop over streams, I fetch diagnostics via manager.getDiagnostics and then the "source" stage diagnostics. When those exist, I cast metrics().get("received.1min") to Number and add its intValue to eventsPerSecond. A faulted source has a stage entry but no rate in its metrics, so the lookup returns null and the intValue call throws. That probably fails the whole response over one bad stream.

The fix is to extend the existing guard so the stream is skipped when the "received.1min" value is null, and to update the comment so it names the faulted-source case. Skipping matches how a missing diagnostics object or missing source stage is already handled: it adds nothing to the sum but still counts in totalCount. I keep the Number cast as it is. A test should include a stream whose source stage has diagnostics but no rate metric, and check that the request succeeds, the rate excludes that stream and totalCount includes it.